After logging out of Google Drive, the app still behaves as though it is signed in, and a later sign-in with a different account keeps using the previous account's Drive client. Logging out should fully end the Drive session, so that the next sign-in uses the newly chosen account.

Right now logout sets mLoggedIn to 0 and clears the stored Drive account through Settings, but it leaves the static Drive service alone. The comments on both the field and logout say outright that the shared client is built once and never reset, and that loggedIn() still returns true after logout. Because the field is static, every DriveHelper instance keeps holding the old account's client. Any code that builds the client only when service is null never builds one again, so a second account ends up going through the first account's credentials.

The fix is for logout to set service to null as well, and to rewrite both comments to match. I'll leave the lazy build as it is and only put its null check back into play. Other places probably test service for null or use it directly (loggedIn(), upload, download), and they need a look to make sure they handle a null client after logout instead of throwing. A test should log in, log out, and check that loggedIn() is false. It should then sign in with another account and check that a fresh client is built for that account.